On the change-phone screen, tapping "get verification code" clears the resend permission before the request goes out. If the request fails and no code is sent, the button stays locked and no new code can be requested. A failed request should leave the user free to try again at once.

In the click handler, mCanGetVerifyAgain is set to false before the request is sent. Only the countdown's finish listener sets it back to true. The getStatus callback always starts a countdown: 180 * 1000 ms, or only the rest of the interval when the server answers VERIFY_CODE_WAIT. It does this for every status, including failures. So the lock always waits for a countdown to run out, even when the request failed and no code was sent.

I keep clearing the flag before the request, because that stops repeated taps from firing duplicate requests. In getStatus, any status other than 0 or RegisteLogic.VERIFY_CODE_WAIT now sets the flag back to true and returns before any countdown starts. VERIFY_CODE_WAIT keeps its shortened countdown. Registration uses the same getStatus flow, so its handling of failed requests should match. A test should pin down three things. A failed status re-enables the button immediately with no countdown. Status 0 starts the full countdown. VERIFY_CODE_WAIT still locks the button for the remaining time.